The share screen that builds a member's personal registration link doesn't agree with the reworked user session. It reads the member's code, card number and card id through three different session accessors. As a result, the QR code, the share text and the WeChat friend and Moments links may carry different values, and the screen no longer compiles against the session class. All of them should use the same stored card value, so every invite points to the same registration URL. The share action should also be reachable from code in the same package, not only from inside the activity.

Right now the `Share` activity puts its invite link together in several places, each appending a value to `shareUrlPrefix`. The `userCode` field and its reassignment in `onCreate` use `getUserCode()`. The `shareText` string, the on-screen QR from `ToastUtil.createQrCode` and the larger bitmap in `buildFullQrBitmap` use `getCardNumber()`. The WeChat handlers from `supportWXPlatform` and `supportWXCirclePlatform` use `getCardId()`. So one screen can hand a friend a QR code for one value and a WeChat link for another.

The reworked `UserSession` keeps everything in SharedPreferences and exposes one accessor for this data, `getCard()`, backed by the "card" key. None of the three old accessors is there any more, so the activity won't compile until it changes. More importantly, there is now only one value that means "this member's card", and every link should use it.

The fix is to route all six call sites, plus the `userCode` field initialiser, through `getCard()`. I considered adding getCardNumber and getCardId back to the session as aliases. I'm not doing that because it keeps three names for one stored value and invites the drift that caused this. `CouponsList` is being moved the same way: it now uses `getCard()` for its `cardId` parameter, `setIdCard` and `setTel` for the profile fields, and `getNoticeInfo` for the score notice. Other callers of the old accessor names across the project still need a look so that nothing references a method the session no longer has. I'm also relaxing `shareTo(SHARE_MEDIA)` from private to package-private. That lets it be driven directly for a given platform without going through the button click handlers. Its body stays as it is: it builds the full QR bitmap and signals the handler with message 0 when that bitmap is null.

Edge cases: `getCard()` falls back to an empty string when nothing is stored, so a member whose card was never saved gets a link made of the bare prefix. That affects the QR code, the WeChat title links and the SMS text alike. At least it is now the same link everywhere, which makes the problem visible instead of hiding it behind one mismatched value. `shareText` and the initial `userCode` are field initialisers, so they are evaluated when the activity is constructed. Reading the session then goes through `MyApplication.getInstance()`, which should already be available by that point. The `WriterException` handling around both QR builders stays the same.

A test should store a known card through `setCard` and then check three things. The content encoded in the QR bitmap should equal `shareUrlPrefix` plus that card. `shareText` should end with the same URL. `userCode` should equal the card after `onCreate`. It should also check that the URLs passed to both WeChat handler setups are identical to the QR URL. With `shareTo` now package-visible, a test in the same package can call it for each platform. It can then assert that a successfully built bitmap does not trigger the empty-bitmap message.